The helper object in `kotlin.reflect` that shows dialogs, starts activities and hands out shared handlers is called `v_2`. That name says nothing about what it does. Callers across the app, including the coloring screen, should refer to it by a descriptive name so dialog-showing code reads clearly.

In the coloring activity, `v_2` is used twice. It shows a tagged dialog through `E0(tag, this, dialog)` after the post-action arguments are set. It also shows the rating popup through `D0(this, RatingPopupDialog())` when the user is not a child account and the app-rating check passes. Many other Kotlin and Java files use it the same way: `D0` to show dialogs, `I0` to start activities, and `E()`/`I()`/`L()` to reach shared objects. The unclear name forces every reader to guess. I'm renaming the object to `ScreenHelpers` and keeping its package and member names (`D0`, `E0`, `E`, `I`, `L`, `I0`) as they are. Renaming those too would make the change much larger.

The rename has to reach every import and every fully qualified `kotlin.reflect.v_2` reference. That covers Java callers such as the image chooser helper and the artwork refresh listener, plus the declaration itself. Any leftover reference fails to compile, so a full build is the main check. A text search for `v_2` should also come back empty. Behavior should not change: the same dialogs appear under the same conditions.